On the profile screen, tapping the e-mail field does nothing, so clients cannot change their e-mail the way they can change their name. Tapping it should open an e-mail edit screen. Separately, a newly picked avatar does not appear on the profile right away, and it should.

The name field already works this way: ProfileFragment wires profileNameTextView to presenter.openEditName(), which calls router.navigateTo(EditProfileNameScreen()). For e-mail I want the same path. That means a navigation screen class that returns the e-mail edit fragment, an openEditEmail() on ProfilePresenter that navigates to it, and a click handler on profileEmailTextView in the fragment. The e-mail edit fragment and its presenter still need writing or a look. Routing through the presenter rather than having the fragment navigate directly keeps it consistent with the other profile actions.

For the photo, updatePhoto(uri) currently only stores the URI via profileUseCase.setAvatarUri and publishes ProfileChangedEvent. Its comment says outright that the view is not updated here, so the new photo does not show right away. I'll call viewState.showClientPhoto(uri) before publishing, and update the comment to match. If something reacts to ProfileChangedEvent by redrawing the photo, it probably just draws it twice. Tests should check that openEditEmail navigates to the e-mail screen and that updatePhoto stores the URI, shows the photo and publishes the event.